The view binding classes look up child views through `R.ViewIds.*`, but view ids are generated under the standard `R.id` class. As a result these bindings, and other code that finds views by id, reference the wrong class and likely fail to compile. Every view-id reference across the project needs to point to the standard id class so the bindings build and work again.

Right now `DyMarknoteLayoutBinding.bind` assigns each id from `R.ViewIds` (back, contentView, mRecyclerview, titleTv, top) before calling `findViewById` and breaking out of `missingId` on null. The same pattern shows up in many other binding classes and in `DyDirectoryScaleComponent`, which uses `R.ViewIds.cl_content`. View ids are generated under `R.id`, so every one of these references points at the wrong class. I'll do a plain rename to `R.id.<name>` and keep the resource names exactly as they are, including the odd ones like `locakIv` and `btn_negative`. Those names have to match the layout ids, so fixing their spelling would break the lookups. I won't add an alias class called `ViewIds`. That would hide the mismatch and leave two sources for the same ids.

The lookup order, the null checks and the root cast all stay the same. Only the place each id comes from changes. The other files that use `R.ViewIds` need the same edit, so I should search the whole project for any remaining uses. A test should inflate each layout and call `bind` to confirm it succeeds. It should also remove one required child and confirm that the missing-view error reports that view's id name.